When a location sits on plane 1 over a bridge tile, the planes move down and the location then lives on plane 0. Taking that location away on plane 0 should clear the tile, or stale objects stay in the scene under bridges. This behaviour needs a test.

SceneTiles.applyBridgeTile moves a column's tiles down a plane, so a game object added with addGameObject on plane 1 at 30,30 ends up in tileGrid[0][30][30]. Removal is then asked for by the new plane: removeGameObject(0, 30, 30). I still need to check how removeGameObject finds its object. If it matches on a plane kept inside the object, or on some other record that still says plane 1, the object would stay after the shift. I only have a guess here and need to read the removal path to confirm it. Whatever the cause, a check of the removal path after a bridge shift belongs in the region tests.

The test should use the scene's own sceneTiles. It adds a 1×1 object on plane 1 and applies the bridge at that tile. It then asserts that objectCount on plane 0 is 1, which proves the shift happened. Last, it calls removeGameObject on plane 0 and asserts that the count drops to 0. A bare SceneRenderable is enough, since only tile membership matters, not drawing.